The rendering code for automation ramps still refers to the parameter it receives as an automation target. That name no longer matches the type the rest of the timeline passes in, which has moved to a different, cursor-oriented name. This renderer and its subclasses need to use the current type so the project compiles and the signatures line up across the renderer hierarchy. Drawing behaviour must stay exactly the same.

AutomationRampRenderer takes an `owner` of type AutomationTarget in `setupDraw`, `resetDraw`, `paintNoteBody` and its own protected `applyLineStyle`. The first three carry `@Override`, so their signatures have to match BaseNoteRenderer exactly. The type is moving to CursorControl across the renderers: HandleRenderer2, TintedRenderer, LoopBarRenderer, TimelineRectRenderer and the `evaluate` method in CurvePoint all switch over. That means the base class signatures are probably changing as well, and this file has to follow or the overrides stop compiling. The fix is purely a type swap in the import and in each parameter declaration. The method bodies only pass `owner` on to `super` or use it locally, so nothing there needs rewriting. I'm not adding an adapter or keeping AutomationTarget as an alias. Leaving both names in play would split the hierarchy and make overrides ambiguous.

Subclasses also override methods declared here. AbstractClipRenderer overrides `applyLineStyle`, and ClipHeaderRenderer extends this class too, so both must move in step with it. Any other subclass or caller that still names AutomationTarget needs a project-wide search. The important edge case is an override that drifts into an overload. If a subclass keeps the old parameter type without `@Override`, it would silently stop being called. Behaviour, such as excluded lines being drawn at 3 units of width instead of 2, must not change. The real check is a clean build plus existing rendering tests, confirming that overridden methods are still dispatched.